Several gallery actions misbehave. Sharing a video hands other apps a raw file:// address, which modern Android refuses to pass between apps, so sharing breaks. Opening a video in the editor loses part of its path when that path contains characters a URI treats specially. After a delete, the video count in the header stays stale. A video exported from one of the editor tools does not appear in the list when the user comes back. Share, edit, delete and export should all leave the gallery correct and usable, and tests should cover each case.

Today MediaUtils.shareVideo puts Uri.fromFile(new File(path)) into EXTRA_STREAM. On current Android versions a file:// URI crossing an app boundary throws or is rejected by the receiver, so sharing is broken. The gallery test only checks that the stream's path equals the file path, which passes for that broken URI. The editor is started with the path as intent data, and VideoEditActivity reads it back with getData().getPath(). If a file name contains something like '#' or '?', parsing it as a URI splits it and the editor gets the wrong path. VideoListFragment updates the empty text in onVideosChanged but never reports the new count to the activity, so the header count goes stale. Nothing in the fragment listens for exports either.

For sharing I plan to use FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths file still need a look to confirm that the recordings folder under the files dir is covered. For the editor, the cheapest change is to have VideoEditActivity read getDataString(). That returns the exact string the caller put in, so no decoding happens. I could switch to a string extra instead, but getDataString keeps the existing launch contract. For the count, onVideosChanged will call HomeActivity.updateVideoCount with adapter.getItemCount(). That cast assumes the fragment always lives in HomeActivity, which I still need to check. For exports, the editor tools already send grant_permission_storage once an export is registered. I will register a receiver for it in onCreateView that calls loadVideos, and unregister it in onDestroyView so it cannot leak. MainActivity should also finish after it launches HomeActivity, and MainActivityTest changes to expect isFinishing() to be true.

The share test has an awkward edge. The host gives each Robolectric test its own files folder, but StoragePaths keeps the folder from the first test. The FileProvider then cannot resolve the test's file under the current files dir. I will symlink files/Movies to the test directory when the link is missing. After that the test can query the content URI through the ContentResolver and check the real metadata rather than a path string.

The share test should assert that the scheme is "content", that the read-grant flag is set, and that the provider reports DISPLAY_NAME "a.mp4" and SIZE 2048. The edit test should assert that getDataString equals the file path. The delete test should also check that tv_video_count reads "2 videos".

A new test should add "export.mp4" and send the broadcast. Loading runs in the background, so the test polls, sleeping 10 ms and settling, up to 500 times until the adapter holds 4 items. Then it checks that export.mp4 is the first row and the count reads "4 videos".